The sign-up screen still refers to the lifecycle observer type by the opaque names `q` and `b.o.q`. That makes the code hard to read and inconsistent with the other fragments and view models. It should use the standard androidx lifecycle observer type, and its behaviour must stay the same.

Today `SignUpFragment` imports `b.o.q`. It types the `subscribeRegisterResponse` lambda as `q<Pair<Boolean, String>>` and casts to a raw `(q)` when it passes the lambda to `viewModel.getSignUpResult().observe(this, ...)`. The name `q` says nothing. It is the only lifecycle type in this file that is not spelled out, since `ViewModelProvider` and `Fragment` already use androidx imports. The same cleanup is happening in `LoginFragment` and the view models, where `b.o.p` becomes `MutableLiveData`, so this fragment should match them.

The fix is to import `androidx.lifecycle.Observer`, declare the lambda as `Observer<Pair<Boolean, String>>` and cast to `(Observer)`. I keep the raw cast and the `this` owner exactly as they are, so nothing changes except the names. Tightening the generics or switching to `getViewLifecycleOwner()` would be a separate behaviour change. `getSignUpResult()` in the sign-up view model probably also returns `p` and needs the same rename. Other uses of `q` or `p` elsewhere still need a look. The main check is that it compiles. A test should pin down that a sign-up result still hides the progress bar and shows the server message.